The main screen keeps its location listener registered after it is destroyed. That can leave GPS running and keep the activity in memory. Tapping the device-related button, or picking the real-data navigation item, can also crash when the device list has not loaded yet. I want the location updates stopped when the screen goes away, and both entry points to show the usual "no device" message instead of crashing.

Today A_Main registers setLocationListener with mLocationManager, but nothing removes it when the activity is destroyed. The comment I'm adding states the cost: GPS stays on and the listener keeps the screen alive. I'll override onDestroy, call removeUpdates on the listener, then call super. I'm choosing onDestroy over onStop because onStop already exists and probably has its own job. I still need to check where the listener is registered, so that removing it in onDestroy matches that lifecycle.

The second problem is that mDeviceList is probably null until the server's device list arrives. Both the button's onClick and the m_main_nav_rdata branch call mDeviceList.size() directly. I'll add a null check ahead of the size check, so a missing list takes the same path as an empty one: the a_main_not_device toast, then return (false in the nav handler). A test should tap each entry point before the list loads, and also finish the activity and check that location updates stop.